The scene-suggestion checker's constructor and its auto-night listener are hard to read. Key local values have meaningless names such as `bl`, `bl2` and `cameraId2`. One of them decides whether auto night applies, one holds the looked-up macro camera, and one holds the current auto-night signal. There is also a redundant cast when that signal is read. I want these locals to say what they mean, so the night and macro logic can be followed and reviewed safely. Behaviour, state values and log output must stay exactly as they are now.

In the constructor, a local `bl` is true only when `captureSettings.isAutoNightEnabled()` and `settings.supportsAutoNight()` are both true. That one value does three jobs. It feeds `nightDetectByAecLux`, together with `isNightInAppEnabled()`. It decides whether `autoNightEnabled` is backed by `getAutoNightSwitch()` or pinned to `Settings2.of(false)`. And it is printed in the summary log as "isAutoNightSupported". Further down, `cameraId2` holds the result of `findCameraByLensType(CameraControl.LensType.MACRO)`. It stays null if a `CameraException` is caught, and it becomes `macroCameraId`, or -99 when null. In the auto-night listener, `bl2` receives `autoNightSignal.get()` through a `(Boolean)` cast and decides whether the detector starts.

None of this is wrong. But `bl` is used well away from where it is set, most visibly in the long log line, so a reader has to scroll back to learn what it means. I'll rename it `useAutoNight`, because it answers whether auto night should be used for this session. I'll rename `cameraId2` to `macroCamera`, which keeps it distinct from the `cameraId` field and from the `macroCameraId` int it feeds. I'll rename `bl2` to `autoNightOn`, since it is the live state of the signal.

I considered folding `useAutoNight` into the two assignments and the log call, rather than keeping a local. That would evaluate `supportsAutoNight()` more than once, and the expression would be repeated. A named local is clearer and keeps evaluation to one call. I also thought about removing the local in the lookup and assigning `macroCameraId` inside the try. The separate nullable local is what makes the -99 fallback read cleanly, though, so I keep that structure and only rename it.

The `(Boolean)` cast on `autoNightSignal.get()` looks unnecessary. If the field's declared type already yields a Boolean, auto-unboxing into the `boolean` local works without it. I still need to confirm the field's generic type, because if `get()` returns a raw `Object` the cast must stay. Inside the listener there is another local also called `bl`, for the `active` flag. That one is scoped to the lambda and does not clash with the constructor's local. I'm keeping this pass narrow, so I leave it for now.

The log message must not change. Its label text, including "isAutoNightSupported = ", stays identical, and only the variable passed in changes. Anything that parses these logs should see the same output. Every use of each old name has to be updated together: the constructor's `bl` appears in two assignments and the log call, `cameraId2` appears in four places, and `bl2` appears in its declaration and its `if`. A missed reference would not compile, so the compiler guards against partial renames.

Behaviour should be identical, and a test should pin that down. With auto night enabled and supported, `nightDetectByAecLux` is true and `autoNightEnabled` follows the switch. With either condition false, `autoNightEnabled` is false, and `nightDetectByAecLux` depends only on night-in-app. When the macro lookup throws or returns null, `macroCameraId` is -99. When the signal is on and the checker is inactive, the detector starts.